The predicate on LoadChildrenResult that MediaBrowserSupplier uses to route a load-children request is called `e()`, which says nothing about what it checks. Readers of the branching logic can't tell why a request goes one way or the other. The check should carry a name that describes it, with behaviour unchanged.

In MediaBrowserSupplier, the load-children path branches on `loadChildrenResult.e()` once the root case is handled, and in that branch it pulls a ContainerResolver from mediaItemFactoryProvider. Further down, when the request is not a root request, the same method is called again and its result is dropped. Inside LoadChildrenResult, `e()` reads `browseInfo`, the parsed media id held as a SettingsProto, and returns false when it is null. The rest of its body still needs a look, but it is probably testing whether the request names a container. I'll rename it `hasContainerId()` and update both call sites in MediaBrowserSupplier.

A rename is enough, because the logic isn't wrong, only unreadable. I'm keeping the discarded non-root call as it is, since removing it would be a behaviour change outside this task. Other callers of `e()` elsewhere in the project probably exist, so I'll search for them and update them too. Any test should show that routing stays the same: a null `browseInfo` still returns false and still falls through to the later branches.